Several names in the analytics code mislead readers. The DAO's live-data query is named for chapters even though it reads the analytics table. The delete method claims "less or equal" but deletes strictly below the id. The upload JSON converter has an unclear name. These should be renamed so the names match what the code actually does.

The DAO's getChapterLiveData runs "select * from analytics", so "Chapter" describes the wrong table. deleteAllByLessEqPid runs "idPrimary<:id", and its own comment says the row equal to id stays. AppDbHelper's wrapper works around this by passing lastPrimaryId + 1, which gives less-or-equal behaviour at that level. So the DAO method becomes deleteAllByLessPid, which states the strict comparison. The helper keeps its LessEq name and its + 1, because that is correct there. getChapterLiveData becomes getAnalyticsLiveData. I am not changing the query itself, since callers rely on the + 1 convention.

Room's generated AnalyticsDao_Impl has to follow the renames: the overrides and the prepared-statement field. JsonParser.convertBenfUploadJson becomes convertAnalyticsUploadJson, and the call in DataRepository changes with it. Callers of getChapterLiveData elsewhere still need a look. A test should pin that deleting after an upload removes rows up to and including lastPrimaryId and keeps later rows.